The card-loading task for the unlock settings screen keeps its fragment in a field named owner2. The name says nothing about what the field holds, and the number suffix suggests some ordering that does not exist. The about screen's task has the same problem with owner3. Across the settings code, names like this make the tasks harder to read and compare than they should be. The unlock task should refer to its fragment by a plain, descriptive name that matches the other settings tasks. Its behaviour must stay exactly the same.

UnlockCardsTask extends SettingsTask and stores the UnlockFragment it is built with in a final field called owner2. It uses that field throughout. In loadCards it calls buildCameraCard, buildIconCard, buildWindowCard, buildEffectsCard and buildAdjustersCard, and collects each non-null result into items. In showCards it hides the progress bar, adds the cards to cardUI and refreshes once, but only if getActivity() is non-null. In onPreExecute it shows the progress bar and clears the old cards. Nothing about this logic is wrong. The trouble is only the field name: owner2 does not say it is the fragment, and the digit is unclear. AboutCardsTask has the same pattern with owner3.

I am renaming the field to fragment and updating every use in the same file. Because the field is package-private, anything else in the package that reads owner2 from this task would also break. I still need to check for that, though I probably won't find any. In the constructor the parameter is named unlockFragment, so a plain assignment to fragment works and needs no this qualifier. In AboutCardsTask the parameter is itself named fragment, so that assignment does need this.fragment. CardsLoadTask already uses host, and I am leaving that alone rather than forcing one name on all the tasks. The only change there is to inline its progress-bar lookup.

I am not touching the existing behaviour. That includes the raw List for items with the unchecked cast in showCards, and the null-activity guard. There is also the case where loadCards throws partway through, after which showCards shows only the cards built so far; that stays as it is too. A rename has no runtime effect, so the check is that the code compiles. Any existing test of the unlock screen should show the same cards in the same order, with the progress bar hidden afterwards.